The live photo loader decides whether to read XMP metadata and whether to fall back to path-based brand matching through a media capability helper. That helper is out of step with how the rest of the module now gates features by Android SDK level. Both checks should use the shared SDK version helpers, without changing detection on any device.

Right now `LivePhotoMediaLoader` asks `MediaCapabilities.canReadXmp()` before it pulls the "xmp" blob from the cursor. It asks `MediaCapabilities.canReadFileTag()` before it runs the path-based check on `media.absolutePath`, the second pass for brands whose XMP held no match. Two of the other files in this change move bindings and helpers to the names the project now uses. Keeping this separate capability wrapper is inconsistent, and it probably stops compiling once the wrapper goes. I'll call `SdkVersion.isXmpSupported()` and `SdkVersion.isQOrLater()` directly, rather than keeping a second wrapper that just forwards.

The risk is meaning. I still need to confirm that `canReadFileTag()` really meant API 29 and later, and that `isXmpSupported()` uses the same threshold `canReadXmp()` used. If either differs, live photo detection changes on some OS versions. The code inside both branches, including the try/catch around the blob read and the null or empty path guard, stays as it is. Tests should pin that on a pre-Q SDK the path branch is skipped, and that on supported SDKs an XMP blob is read and matched as before.